The EKUZ form's first step, and the related form screen, still depend on the old ekuz.AdapterOddzialowNfz class for the NFZ branch spinner. The branch adapter now lives in app.albevo.form as NfzBranchAdapter, and it looks up positions under a different method name. These screens should use that adapter so they compile and keep restoring the saved branch selection as before.

Today the step-1 fragment imports ekuz.AdapterOddzialowNfz. When it restores state, it casts the oddzialNfzSpinner adapter to that type and calls positionOf(office) on the stored officeField value. After that it attaches the listener that forwards the selectedItem to viewModel.onOddzialNfzSelected. The branch adapter is now NfzBranchAdapter in app.albevo.form, and it exposes indexOfItem rather than positionOf. I import it under the old alias, AdapterOddzialowNfz, so the cast stays untouched and only the positionOf call changes. Renaming every use site would add churn for no gain. The same import swap happens in the sibling form fragment. The podstawa adapter is still ekuz.AdapterPodstawyUprawnien, so its positionOf call stays as it is.

The ordering has to be kept: set the stored office first, then register the listener. Otherwise restoring the selection would echo back into the view model. I still need to check how indexOfItem handles a null or unknown office, since the stored value can be null before any choice. A test should set an office in the view model, recreate the view, and assert that the spinner shows that branch without firing an extra selection callback.